The full-screen offer WebView shows an offer page stored in the app's files. Scripts on that local page can currently read other local files and make requests to any origin. That is far more reach than an offer page needs. Pages loaded from file URLs should lose both abilities, and offers should still display normally.

In CPFSView the offer WebView turns on JavaScript and setAllowFileAccess, then exposes a JavaScriptInterface to the page as "Android". It also sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. The offer page is loaded as a file URL under the app's files directory, eco_fs/offer.html. Because of the two flags, any script running in that page can read other file URLs and reach any origin. My plan is to set both flags to false and leave setAllowFileAccess at true, since that flag is what still allows the file URL itself to load.

One edge case needs a look. If offer.html fetches sibling local files through XHR or fetch rather than through plain tags, those fetches stop working, so I need to check how the downloaded offer assets are referenced. The offer test should keep asserting that the page is still shown from the file URL. It should also assert that both getters on the WebView's settings return false after the offer is shown, and that the item_shown event still fires.